The notify option state holder types its uiData flow as the opaque `njn` and creates it through `njo.a(null)`. A reader cannot tell what the field is or what it promises. It should be typed and built with the standard kotlinx.coroutines state-flow API, in line with the other screens being moved off these unclear helpers. Callers and behaviour should not change.

In NotifyStateNav, the public field `uiDataFlow` has the type `njn` and is filled with `njo.a(null)` in the constructor. A LocationCoroutine collector is then set up, and it runs in viewModelScope. From how `njn` is used next to other classes, it probably plays the role of a MutableStateFlow, and `njo.a` is probably its factory. Those names say nothing, though, and the sibling classes are being moved to `MutableStateFlow`, `StateFlow`, `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`. I want this class to match so that every screen reads the same way.

I will declare `uiDataFlow` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(null)`. The initial value stays null, and the collector wiring stays as it is. I am not tightening the field to a read-only `StateFlow`. The collector probably writes into it through `this`, and other code such as ToggleItemAction treats a similar `notifyUiData` as mutable. Narrowing the type would break those writers. I will swap the `njn`/`njo` imports for the kotlinx ones.

Any code that reads `uiDataFlow` as `njn` still needs a check, so it keeps compiling against the new type. A test should show that the flow starts at null and holds the value the collector sets.